The serializer factories are built from a mix of local helpers for nullable serializers and singleton objects, while the other providers use the serialization library's built-ins. GeoJSON Feature and FeatureCollection must still accept null geometry and null properties, and the singleton "ganzeInsel" (WholeIsland) must keep reading and writing correctly. Moving everything to one path keeps behaviour the same and makes it easier to follow.

In `SerializerFactory2`, the GeoJSON map wraps the `Geometry` and `JsonObject` serializers for "Feature" and "FeatureCollection" with `AppHelpers.nullable`. The comment says those types accept a null geometry and null properties. Case 7 returns an `ObjectDescriptor` named "ganzeInsel" for `WholeIsland.INSTANCE` with no annotations. The other providers are moving from their own wrappers (`NestedSerializer`, `CollectionSerializer`, `SerializerExtensions.nullable`) to `ArrayListSerializer` and `BuiltinSerializersKt.getNullable`. This file still uses its own nullable helper, so I switch both GeoJSON entries to `BuiltinSerializersKt.getNullable`. That is the same call the new `MapJourneySceneSerializer` uses for its optional `k` field. Both type arguments must stay nullable, or null properties would fail to decode.

For case 7, I keep the same three arguments: the serial name "ganzeInsel", the `WholeIsland` instance and an empty annotation array. I only swap the class to `LazyListSerializer`. That name is unclear for a singleton object, so before relying on it I still need to confirm it actually serializes the object and is not a list. The comment above that case calls it a descriptor, and it may need rewording. Cases 6 and 8 already use `ArrayListSerializer` and stay as they are.

A test should round-trip a Feature with null geometry and null properties, and a FeatureCollection that contains such features. It should also check that "ganzeInsel" decodes back to `WholeIsland.INSTANCE`.